The ad configuration fields have misleading names. The StartApp app id lives in `version`, the user age in `retryCount`, and the Facebook native placement in `videoId`, along with similar mismatches elsewhere. The code reads as if it passes the wrong values, which makes ad setup hard to follow and easy to break. The static config should be renamed so each field says what it holds, with no change to what the ads receive.

In the native grid adapter, StartApp is initialised with `AppConfig.version` as the app id and `AppConfig.retryCount` as the user age. The Facebook native ad is built from `AppConfig.videoId`. The values are probably correct, since SplashActivity copies them from the server config, but the names say nothing about their roles. The same mismatches appear in HomeFragment, HomeFragment2 and InfoActivity: `splashId` as the Facebook interstitial placement, `rewardId` as the Facebook banner, `nativeId` as the AdMob rewarded unit, and `maxRetries`/`maxCount` as the native ad start and interval.

I will rename the fields in AppConfig. That is cleaner than adding comments at each call site, and comments like the existing "SPLASH_ID as its placement id" note become unnecessary. SplashActivity keeps reading the same server-side fields and only assigns them to the new names, so behaviour stays identical. The defaults also stay the same: "1", 25, 3, 5, and `sizeLimit` 350 without the redundant parentheses. Every reference has to be updated, or the build fails. A test should check that after the splash mapping, each ad constructor still receives the same server value it got before.